Generated autowired injectors like OrderDetailActivity$$Router$$Autowired still look up SerializationService through RouterCore. Service lookup is now meant to go through the router's dedicated services entry point. These injectors need to follow that, so the order detail screens keep injecting their extras and arguments consistently with the rest of the router.

Right now inject() in OrderDetailActivity$$Router$$Autowired fetches serializationService with RouterCore.getInstance().getService(SerializationService.class). It then casts the target to OrderDetailActivity and copies the "order_code" extra into orderCode. The comment in this injector notes that the serialization service isn't actually used for that String field. Even so, the lookup runs on every injection, and it should go through RouterServices.getInstance().getService rather than RouterCore. The fix is one import and one call per injector. The field assignment logic stays as it is.

The same switch is needed in OrderDetailFragment$$Router$$Autowired. Every other generated injector and any hand-written caller of RouterCore's service lookup probably needs it too, along with the generator template, so new output doesn't fall back to the old call. I'd check that RouterServices returns the same registered SerializationService instance. A test should confirm that injecting into OrderDetailActivity still sets orderCode from the "order_code" extra. It should also confirm that the fragment still reads "order_detail_data" when its arguments are set.